The fixture result adapter is hard to read and partly misleading. Comments above the team-colouring branches say they check "the team score on by one", but they test whether the margin text names team one. The note in the play-button callback says the progress dialog stays up when the status is not "success", which does not match when the dismiss happens. Locals have names like quiz_details and getFriendsDetails that don't describe what they hold, and there are throwaway variables. Please tidy this adapter so names and comments match what the code does, with no change in behaviour.

In onBindViewHolder, each match_flag branch colours the two team names by testing whether the margin string contains team_1_name. The comment above each of these three checks says "checking for the team score on by one". That describes something the code never does, and it would send a reader looking for score comparisons. I'll reword all three to say they check whether the margin names team one. The condition and colours stay exactly as they are.

The play-button handler stores Config.get_all_cricket_facts in a local called quiz_details and passes it to apiController.post. It is a URL, not quiz details, so I'll call it url. Other parts of the project probably use that name for the same thing. Inside the callback, the response is turned into a string in response_json_string and then parsed into getFriendsDetails. That name seems left over from a friends screen, because this call fetches cricket facts. I'll parse directly into one local, factsResponse, and use it for the status check, the optJSONObject("data") read and the err_code lookup. The boolean response_status is used once, so I'll inline the equals("success") check into the if. I'm leaving the Log tags alone, even though they still say getFriendsDetails. Changing log output goes beyond a readability cleanup, and someone may filter on those tags.

The comment in front of the post call says every path dismisses the dialog except a status other than "success". In the JSONObject branch, though, the dismiss runs first, guarded by mProgressDialog being non-null and showing, and the status check comes later. The status therefore has no effect on dismissal. I'll drop the "except" clause. The branch where the response is not a JSONObject still needs a look before I rely on the stronger wording. The note that a missing "status" key throws and is swallowed by the catch is still accurate, so it stays.

The date helper ends by formatting into input_date, a var, and then returns input_date.toString(). SimpleDateFormat.format already returns a String, so I'll return the formatted value directly. The early return of cdate and the "dd/MM" pattern stay the same. I'm also removing the KDoc on itemViewdata that says the layout must contain all ten ids. The findViewById calls with hard casts already show that each view is required. A count in prose is one more thing to keep in sync whenever the row layout changes, and it adds nothing the code doesn't already say.

None of this should change what runs: same URL, same options, same navigation only on "success", same err_code toast otherwise, same dialog handling, same date string. The edge cases that matter are the existing ones, and I need to keep them exactly. A missing "status" key still throws inside the try. A missing or non-object "data" still yields null from optJSONObject. The second-tap note about the adapter-wide mProgressDialog field is untouched. The related adapter used from StartQuizFragment is being tidied in the same way, and I should keep the wording of both consistent.

Tests should pin the behaviour the cleanup must preserve. The date helper should return the day/month form for a valid input and fall back as before. A mocked facts response with status "success" should start PlayquizActivity. A response with a different status should show the error-code toast instead. In both cases the dialog should end up dismissed. For the colouring, a margin that contains team_1_name should still produce the same colours in each match_flag branch.